The player screens have no single place on the application to ask where their content comes from, and no simple way to tag the analytics hits with what is being watched. The screens need to load channels and sections from the homescreen's pages. Tracker hits that follow should say which subscription or video the user is watching, so viewing can be broken down per item.

MobileApplication extends CoreApplication and already holds player-related state, such as useAkamaiPlayer and the static VideoCastManager. Judging from the other parts of this work, the live player activity and a new section loader that looks up a section by page id and section id in a Vector<Page> need a content source. The homescreen's pages are already reachable through getHomescreenItems(), which throws LoaderException. So I am adding a final getDataSource() that returns those pages and lets LoaderException through. Screens then depend on one named accessor rather than on homescreen internals, and the source can be swapped later in one place.

For analytics I am adding setAnalyticsData(String). It gets the app tracker through getAppTracker() and sets the first custom dimension, "&cd1", so the value goes out with the tracker's later hits. The tracker may be null, probably when analytics is off, so I guard against that and do nothing. A test should check that the value reaches the tracker when one exists, that a null tracker causes no crash, and that getDataSource() returns the homescreen items unchanged.